On the OTP login screen, the call support card behaves like the WhatsApp card: tapping it opens the WhatsApp chat, or says WhatsApp is missing. Tapping it should open the phone dialer with the support number, so users can actually call for help.

In OtpLogin, the callbtn1 click handler is a copy of the WhatsApp handler. It builds an ACTION_VIEW intent for the wa.me link, and when that fails it shows "WhatsApp is not installed on your device". The existing test hides the problem: after installing a WhatsApp handler, it clicks callbtn1 and expects the wa.me URI. So the test asserts the bug. I'll make callbtn1 start ACTION_DIAL with a tel: URI for the same number with a leading plus. ACTION_DIAL only prefills the dialer, so no call permission is needed, unlike ACTION_CALL. The failure message should say the support number is unavailable, not mention WhatsApp.

The test changes with it. After installing WhatsApp, it should click wtbtn1 to get the wa.me link. Then it should install a handler for ACTION_DIAL on the tel scheme, click callbtn1, and check that the started intent's action is ACTION_DIAL and its data is tel:+910000000000.